The class that plugs the OkHttp utilities into the update library for version checks and APK downloads is hard to read and maintain. It implements the update HTTP interface and calls the HTTP helpers through short, unclear names such as d_2, bb.a_2, c_2, gb.b_2, and single-letter methods like h, o, r and a. Nobody can tell from the source which request, callback or OkHttp type is meant. I want the class written against the proper names of the update library, the OkHttp utilities and OkHttp itself, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the service implements the update interface d_2 and receives callbacks typed d_2.a_2 and d_2.b_2. It builds requests with bb.a_2.b(url) for GET and bb.a_2.m(url) for POST, attaches parameters with .o(...), tags with .r(url), and fires with .h(...) using a c_2 string callback or a db.b_2 file callback. The OkHttp types appear as f0_2, g_2 and h0_2. Only HttpParams and UpdateError already use their real names, and even HttpParams is filled through an opaque c(key, value). The logic is simple, but every call site needs guessing. That is the whole problem: there is no functional bug to fix, only a readability and maintenance one.

My reading of the mapping is as follows. d_2 is the update library's HTTP service interface, with Callback and DownloadCallback as its nested callbacks. bb.a_2 is the project's OkHttpUtils entry point, with get, post and getInstance().cancelTag. gb.b_2 and gb.c_2 are GetRequest and PostRequest, and gb.a_2 is BaseRequest. c_2 is StringCallback and db.b_2 is FileCallback. o, r and h are params, tag and execute, and HttpParams.c is put. On the OkHttp side, the onResponse parameter f0_2 is Request, the onError parameter g_2 is Call, and h0_2 is Response. The download callback's a(file) is onSuccess(file). The other files moving in step, such as the skin manager's FileCallback download and the presenter's tagged NO_CACHE GetRequest, follow the same mapping. That agreement makes me fairly confident in it, but I still check each override signature against the library so the @Override annotations keep matching.

I rename in place rather than restructure. The casts to GetRequest and PostRequest stay, because params and tag probably return a base request type. The odd local name requetss stays too; renaming it adds noise to a change that should be reviewable as "same code, real names". I also import the project's app.http.OkHttpUtils wrapper rather than some other client. That keeps the calls going through whatever shared setup the wrapper probably holds.

Behaviour must be identical, and that is where I am careful. An onError with a null exception still reports UpdateError(2002) in both asyncGet and asyncPost. The POST guard still returns silently, without touching the callback, while mIsDoingRequest is true, and it clears the flag on both error and success. download still ignores fileDir and writes under FileUtil.getSDPath(application) plus a "download" folder. It still tags the request with the url, so cancelDownload(url) can cancel it by that tag. It still calls callback.onStart() in onBefore and still forwards progress after the super call. A null file still becomes UpdateError(4000). onError still calls super before reporting.

Beyond this file, every other place that uses these aliases has to switch together, and any leftover import of db, kc, gb or the okhttp3 aliases would break the build. I also need to confirm the update library's DownloadCallback really names its success method onSuccess. A mismatch there would silently break downloads, although the compiler should catch it through the interface.

A test should pin down the observable contract rather than the names. A GET or POST error with a null exception yields code 2002. A second asyncPost while one is pending never invokes its callback, and a later call after completion goes through. A download returning a null file yields code 4000. Cancelling by url stops a download tagged with that url.